The login screen has several faults. Saved trade-account history is matched as text rather than as whole entries. An account whose number sits inside an already saved one (say 123 when 1234 is stored) is never remembered. Removing an account can cut its text out of other saved numbers and corrupt them. Opening the screen without any intent extras crashes it. Each queued login row opens another progress dialog and leaves the earlier ones on screen. The account-type lookup should come from what the spinner actually shows. The screen needs to behave reliably for every account.

The history of trade accounts lives in ConfigStore under "winner_trade_account" as one comma-joined string. In saveAccountHistory, adding checks presence with trdAccounts.indexOf(account) == -1. That is a substring test, and the comment above it admits this. If "1234" is stored, then "123" counts as present and is never saved. Removing is worse. trdAccounts.replace(account, "") strips every occurrence of the text, including the parts inside longer numbers. The replace of ",," only tidies the separators. So removing "12" from "123,12" leaves "3," and damages a record the user never touched.

I want both paths to treat the string as a list of whole records. For adding, I split on commas and test membership with equals. I keep the existing prepend and the ",," cleanup. For removing, I split, keep every non-empty piece that is not equal to the account, and rejoin with single commas. That also drops any empty segments left over from earlier corruption. The outer guard still uses indexOf != -1. That is harmless as a pre-check: when only a substring matches, the loop removes nothing and writes back a normalised list. I leave the guard alone. Adding to the split call assumes trdAccounts is non-null in that branch. The earlier branch probably handles the empty case, but I'll confirm before relying on it.

The account type code is read in two places in this class as currentTradeType.getAccountItems().get(spinner position). That assumes the spinner's adapter is built from exactly that list in the same order. If it isn't, for example briefly after the trade type changes, the index can point at the wrong item or run past the end. I'd rather ask the spinner for what it actually displays. A small helper that does this keeps the two call sites identical. The other login classes, SmsCodeListener, LoginHandler and LoginClickListener, read the same AccountItem through the old route. They need the matching switch to getSelectedItem or getAdapter().getItem, so that every place agrees on the selected item.

In startup the hybrid flags and the title are read through getIntent().getExtras(). That returns null when the activity is started with no extras, and the first getBoolean call then throws. Intent.getBooleanExtra with a default of false gives the same values when the extras exist and false when they don't, so isHybridFlow comes out false. getStringExtra returns null for a missing title, which matches what getString on an empty bundle would give. Code that uses hybridTitle probably already copes with null, but I'll check.

In the queued-row path, each row calls ProgressDialog.show and overwrites the progressDialog field. The earlier dialogs stay visible with nothing left to dismiss them. Dismissing the existing one before showing the next keeps a single dialog on screen. The field still holds only the last one, and the comment should say that. I keep setCancelable(true) as it is.

Tests should pin down several cases. Adding "123" when "1234" is stored must give "123,1234". Adding an account that is already there must leave the string unchanged. Removing "12" from "123,12" must give "123". Removing from "C,A,B" must give "C,B", and an input with empty segments must come back clean. Launching the activity with a bare intent must not crash and must leave the hybrid flags false. Processing two queued rows must leave exactly one progress dialog showing. The account-type code must match the item the spinner displays.